The ad-state flag in the event and channel fragments is spelled `add_loaded`, and the channel list's name field is `names_event2`. Both are misleading snake_case names. Rename them to clear camelCase so the ad-loading flow and channel code read clearly and follow Kotlin conventions. Behaviour must not change.

In EventFragment, `add_loaded` starts false. `onAdStatus` sets it true on "success" and false on "failed", ignoring case, and any other status leaves it alone. `navigateToLink` checks the flag before showing the admob ad. The "add" spelling reads as "append", not "ad", and the KDoc on `onAdStatus` repeats the typo. I'll rename the flag to `adLoaded` everywhere in the class, including that comment. I'll also rename the same flag in ChannelFragment, since both implement AdStatusListener and should read alike. There I'll rename `names_event2` to `channelNames` too, because it is passed into every ChannelListAdapter construction.

The properties are public, so other callers break. ChannelsObserver reads `fragment.names_event2`. Java tests call the generated getter, which changes from `getAdd_loaded()` to `getAdLoaded()`, so ChannelFragmentTest needs updating. Other uses of these names across the project probably still need a search. Existing tests should keep passing unchanged apart from the accessor name.